The shared click handler still depends on a set of small single-purpose helpers: the picker dialog, the colour setter and colour-menu callback, the click guard, the retrieval panel, the standalone condition view and listener, the settings getter, the toast helper and the view-type picker. These are being retired in favour of the shared dialog, toast, debug-view and callback types that the rest of the app already uses. The handler has to work against those shared types so the project keeps building. Every click kind should still behave the way it does today.

ClickHandler is one View.OnClickListener that stores three untyped slots and a kind, and each branch casts the slots back to whatever its constructor put there. So every cast has to agree with what the callers pass in. If a helper type goes away and I swap only some of the casts, the failures show up at runtime as ClassCastExceptions, not as compile errors. I need to move each branch and the matching constructor together, starting with the kind 6 constructor, whose callback type changes from SizeChangeCallback to WebDialogCallback.

Most branches only need a type swap and their logic stays as it is. In kind 3 the dialog becomes PopupManager.DismissableDialog, and ThreadSizeListener is imported directly instead of reached through XianXingMianBan. Kind 5 takes an ActionHandler in place of ColorSetter and builds a ColorMenuAction with the same arguments and the same three menu labels. In kind 8 the guard is a plain BooleanRef, and the click still goes through only while element is false. Kind 9 builds UiSetupCallback with the same arguments. Kind 1 shows its empty-value toast through DiaUtils.showToast. It still keeps the dialog open and only serializes and confirms a non-empty list.

Three branches need more thought. Kind 7 builds a condition view by hand: an ExIfListener, an ExIfView, and an ExIf with MODE_WHEN0 and an empty J2Node, then it appends the view and calls requestUpdate. Those classes are going away, so I would rather hand the whole thing to JianNodeDataView.onWhenAddClick than rebuild the condition view inline with new types. I still need to check that it appends one fresh condition per click and refreshes the data view the way the old code did. Kind 4 calls HomeLayoutSetupView.showIconPicker in place of showLogoSelector. Its last argument becomes a trailing lambda that forwards the result to the existing i_2 callback. The logo argument changes too: it used to be read through getSetting from AppData.store, and now it is a path built from AppData.filesDir plus "ic_home_logo". That changes what the picker receives, and I need to check that the picker expects a path. The fallback branch uses WebDebugView: reset becomes tintButtons, and show(listView, items) becomes fillResList(listView, mediaLabel). ActionClickListener passes imageLabel for a similar call, so I need to make sure mediaLabel is the right list for this button.

One way out would be to keep thin adapter classes under the old names. That would leave duplicate types around, which is exactly what this cleanup is meant to remove, so I am rewriting the casts instead.

Other code has to move with this. Every site that builds a ClickHandler must now pass the new types in the same slots, especially the kind 6 constructor and any caller that passes a picker dialog, colour setter or guard. The neighbouring ActionClickListener, DispatchFunction and the new ViewCallback are being aligned to PopupManager.DismissableDialog and DiaUtils.showToast at the same time, so the dialog type stays the same across these handlers.

Tests should pin down the behaviour that has to survive. Kind 1 with an empty first value must show a toast and not call onConfirm. Kind 3 must dismiss before parsing. Kind 6 must step down by one to a floor of -2 and stay there. Kind 8 must do nothing while the guard's element is true. Kind 7 must add exactly one child to the layout per click. The fallback branch must clear the editRetrieval text and mark the clicked label with the select colour.